When a login is refused, for example with an HTTP 400 for an unknown mobile number, `RemoteRepository.login` silently discards the error. Callers only ever learn about success, so they cannot show a failure message or stop a loading state. Callers should be able to receive the failure.

Right now `RemoteRepository.login` takes only an `onSuccess` callback. It forwards an empty lambda as the error handler to `BaseRepository.request`, so any failure from `apiService.tokens` goes nowhere. The base `request` already accepts an error callback. The simplest fix is to expose that callback as a required `onError: (Throwable) -> Unit` parameter and pass it straight through. I prefer this over swallowing the error or adding a default empty lambda, because a default would let callers keep ignoring failures without noticing.

Making the parameter required breaks every existing call site. The current sign-in test must pass a no-op error lambda, and other callers across the project still need a look. I also want a new test for a refusal. It logs in with a mobile number the test server rejects and asserts that the error reaching the callback is an `HttpException` with code 400. This probably depends on `request` handing the raw exception through unchanged, which I should confirm.